The toolbar binding class extends an unclearly named base, k_2, and calls its constructor with arguments in an order that does not match the real data binding library. The class should build against the standard ViewDataBinding API so layouts that include the toolbar compile and bind correctly.

Right now ToolbarBinding extends k_2 and its constructor calls super(view, 0, obj). It then stores the Toolbar and the title and subtitle TextViews. The name k_2 says nothing about what it is. Meanwhile the bindings that include this toolbar, RefreshListBaseBinding and TabsToolbarBinding, are moving to ViewDataBinding, ViewStubProxy and the named helpers such as mapBindings and setContainedBinding. ToolbarBinding has to sit on the same base, or those classes cannot treat it as a nested ViewDataBinding.

The fix is to import androidx.databinding.ViewDataBinding, extend it, and call super(obj, view, 0). That is the library's order: bindingComponent, root view, localFieldCount. Keeping the old argument order would not match the real constructor. The zero field count stays, and so do the field assignments.

Other uses of k_2, f_2 and m_2 probably remain in files I haven't converted, so they still need a look. A test should inflate a layout that includes the toolbar and check that the titleView and subtitleView references are correct.